When two frame-accurate animations register their media times on the same media time control at the same moment, each from its own thread, and that control has never been used, registration is unreliable. Both can start lazy setup at once, which can lose a registration, start more than one notification worker, or throw. Registering from several animations at once should always be safe, leaving one listener list and one worker.

Both `notifyWhen` overloads in `MediaTimeControlImpl` are plain methods. Each starts by checking whether `Listeners4MediaTimeEvent` is null and, if so, assigns a new `Vector`. Two threads that arrive together on a fresh control can both see null and each create its own list, so one thread's listener is probably dropped. Whatever comes after that lazy setup in the same method, probably including starting the worker that fires media time events, can run twice in the same way. The `Vector` only makes single calls on it safe. It does not make this check-then-create step atomic. I will make both overloads `synchronized`, so the whole sequence of checking, creating, adding and starting runs as one step for each control. A lazily created field with double-checked locking, or creating the list eagerly, would only cover the list and not the rest of the method. I still need to check whether `clear` and the worker's own access to the list take the same lock, and that no listener callback runs while the lock is held.

The test builds a `BDController` with a null argument. For each of 200 runs it makes a fresh control and uses a `CyclicBarrier` to release two threads together. Each thread calls `notifyWhen` with its own time, 0 or 1. The test joins both threads and calls `clear` after every run. Any exception from either thread is recorded, and the test asserts that none occurred, under a 60-second timeout. The race only shows up some of the time, so repeating it 200 times gives it a real chance to appear. The test checks only for thrown errors. It does not count workers.